The self-render ad slot under the air-quality row in the home weather header never shows an ad. Today the header only refreshes the slot and waits for the ad middleware to place a view in it, so the slot stays empty. The header should request its own self-render ad for the below-air-quality position, but only when the cloud switch for that position is on. When an ad arrives it should appear in that slot. The slot should hide when the load fails or the user closes the ad. The goal is to fill the header ad space without leaving an empty gap.

Right now loadSelfRenderAd() does nothing except call refreshSelfRenderAd(). Its comment says the ad middleware puts the ad view into getHomeSelfRenderAdView() and the slot hides when there is no ad. Nothing in this class makes that request, though. So whether the slot ever fills depends on some outside caller, and in practice the below-air-quality place stays empty. refreshSelfRenderAd() probably only sets the container's visibility from what it holds, so the fix is to have something actually put a view in it.

I want the header to own the whole lifecycle for this position. It should check whether the ad may run, load a self-render ad, bind it into a view, and put that view in selfRenderAdView. I'll base the request on BaseSelfRenderTemplateAd as an anonymous subclass whose getAdPosition() returns AdPosition.HOME_BELOW_AIR_AD. For rendering I'll use HomeTitleSelfRenderNativeAdView, which already gives me a custom ad container and ad view, bindEntity and a close listener. That way I don't build a new layout. The other option is to keep waiting for the middleware to inject a view, but that is exactly what leaves the slot empty, so I'm not keeping it.

The gate comes first. The ad is skipped when CloudAdManager2 reports HOME_BELOW_AIR_AD as disabled. It is also skipped unless UserManager's shouldShowLoginDialog() is true. I still need to confirm that this user flag means what I expect for ad eligibility. Every path goes through one small helper, showSelfRenderAd(View): the skip, onError, a successful request, and the close button. The helper clears selfRenderAdView, adds the view if there is one, and then calls refreshSelfRenderAd(). Clearing first matters because loadSelfRenderAd() can run more than once, and views must not pile up. When the user closes the ad, I call markClosed(true) on the template ad before hiding, so the middleware records the close. On success I bind with Color.WHITE, which suits the header's background.

Other work goes alongside this. The title-bar ad in MainFrag gets reloaded or refreshed when the launch-ad config updates. Pages get resumeAd/pauseAd calls on tab show and hide. The home list's top and bottom template ads get their own config. I still need to check that the new imports resolve: ICloudNative, BaseSelfRenderTemplateAd, CloudAdManager2, AdPosition and UserManager.

A test should open the home page as a returning user past the splash. It should assert that the header's self-render place is visible and holds a child when the ad loads. It should also assert that the place is hidden and empty when the load fails. If it's easy to drive, a close-button case should show the place going empty too.